Our row binding classes, AnimatedItemBinding among them, lean on in-house helpers. They implement a homegrown root-view interface and look up children through a project-local finder, and those helpers live in unrelated packages such as ads and views. Each binding should instead implement the standard AndroidX view-binding contract and use the library's child lookup. Code that expects an androidx ViewBinding could then accept these classes directly, the layout code would stop depending on ad and view utility packages, and the bindings would behave like every other generated binding.

AnimatedItemBinding declares itself a RootViewProvider from the views package. It inflates layout 2131558561 with a null parent and attachToRoot false. It then finds four children through ads.ViewFinder.findChildViewById: the title, the Lottie animation, the subtitle and the detail text. If any lookup returns null it throws a NullPointerException that names the missing resource. Finally it casts the root to ConstraintLayout. The structure is sound. The trouble is that it depends on two ad-hoc types where the AndroidX library already offers ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the imports and the implements clause, and to route each lookup through ViewBindings.findChildViewById. The alternative is to keep ViewFinder and make RootViewProvider extend ViewBinding, but that keeps the ads-package dependency and leaves two parallel lookup helpers. The call shape and arguments match the existing ViewFinder calls, so the null checks, error messages and root cast stay as they are. The only behavioural question is whether ViewFinder searched the subtree the same way the library does, and that still needs a look. If its semantics differ, a layout that currently binds could start throwing, or the reverse.

Sibling bindings need the same treatment: CheckableItemBinding (which uses util.ViewFinder.findChildView), SingleFrameBinding, VideoItemBinding and FrameBinding. After that I should search for any remaining callers of RootViewProvider or ViewFinder before deleting them. Whatever interface method RootViewProvider required should probably line up with ViewBinding's getRoot, which I need to confirm. A test should inflate the layout and check that all four fields are non-null, that getRoot returns the ConstraintLayout root, and that a layout missing one id still throws with that resource name.